AdManager still starts its "show ad" coroutines through the project's own helpers, AppDispatchers.launch$default with AppScope. The rest of the ad code is moving to plain kotlinx.coroutines. When a rewarded video or interstitial is already ready, it should be shown through the standard coroutine builder, so the project no longer depends on the home-grown coroutine layer and stays consistent.

In the rewarded-video path and the interstitial path, AdManager checks isAdReady(). If the ad is ready, it calls AppDispatchers.launch$default(AppScope.INSTANCE, null, null, new ShowRewardVideoSuspend(null), 3, null), or the same call with ShowInterstitialCoroutine. Otherwise it calls load(). The trailing 3 is a default-argument mask: the context and start arguments fall back to their defaults. AdLoader and AdLoadCoroutine are switching to BuildersKt.launch, with the coroutine classes extending SuspendLambda and implementing Function2. So I should make AdManager match. The straightforward move is BuildersKt.launch with GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the same defaults the mask implied.

I'm choosing GlobalScope over keeping AppScope because the custom scope belongs to the layer being retired. I'm passing EmptyCoroutineContext instead of a dispatcher because the old call didn't name one. GlobalScope with an empty context runs on Dispatchers.Default, not the main thread. That probably matters for showing an ad, which needs an Activity. I still need to check whether ShowRewardVideoSuspend and ShowInterstitialCoroutine switch to the main thread themselves. I also need to confirm both classes extend SuspendLambda as Function2, as the loader coroutines now do, or the call won't compile.

A test should confirm that a ready ad is shown once through the launched coroutine, and that a not-ready ad only triggers load().